The G2ZParser API uses unclear names. The method that turns G-code lines into one byte array is called doAll, which says nothing about its result. The injected builder list is called commandList, and the collector has a miscapitalised name. Callers and readers should get descriptive, consistently cased names, with behaviour unchanged.

Right now G2ZParser has an autowired List<ZCommandBuilder> named commandList. The name suggests it holds commands, but it holds the builders that accept a GCode and turn it into ZCommands. doAll runs the same conversion as parse and then collects the results into a byte array through ByteCollector.zCommandtoArray. Neither "doAll" nor the lowercase "t" in that collector name tells a reader what they are looking at. I'll rename the field to commandBuilders, doAll to parseToBytes, and the collector to zCommandToArray. The logic stays as it is, so no behaviour changes.

The field rename is internal. Spring probably still injects the field by type as a List, so it should not depend on the field's name, though I'll check for any qualifier or name-based wiring. doAll and zCommandtoArray are public, so every caller has to be updated, including G2ZParserTest. There I'll rename the test, which checks that the method returns the frames of parse concatenated into one array. It should keep asserting equal bytes and the same total size.